The terrain row mapper reads course fields through opaque accessors: course.r(), j0(), s() and t(). Nobody can tell from the code which value drives the duration, distance or elevation text. The mapper should read the course's named properties for estimated duration, walking distance and floors ascended and descended, and the row it shows should stay the same.

Today CourseTerrainRowStateMapper takes duration from course.r() and distance from course.j0(). It builds elevation from s() and t(). When both of those are null there is no elevation. Otherwise it converts each to Int, counts a missing one as 0, sums them and buckets the sum: 0 is FLAT, 1 until 5 is MOSTLY_FLAT, and so on. A negative sum falls through to STEEP. The logic is sound, but the accessor names hide what each value means, which makes the mapper hard to check and risky to edit. I'm swapping each call for the matching property: estimatedDuration, walkingDistance, floorsAscended and floorsDescended. The null checks, the toInt conversions and the thresholds stay exactly as they are. I'm renaming rather than adding a wrapper because the course type probably already exposes these properties. That needs a look, along with whether their types match what the old accessors returned.

The view model is also being moved to call CourseTerrainRowStateMapper.createTerrainRowState in place of ActionButtons.build. It passes !useImperialDistanceUnits there, so the meaning of that flag parameter needs checking. Tests should pin down that the text is unchanged: 45, 90 and 120 minutes; null distance; both floor values null giving no elevation; and one null floor value counting as 0.